The trip card dialog breaks after the device is rotated while it is open. The system recreates the dialog, but the recreated copy has no host activity or trip to show. The dialog should survive rotation and still display the same trip card.

Right now `Factory.create` builds a `TripCardFragment` and sets `activity` and `tripObject` directly on fields, with no arguments bundle. On a configuration change, the system recreates the fragment with its no-arg constructor and restores only its arguments and its host. Both fields end up null in the restored copy, so anything in the fragment that reads them later probably fails. A custom constructor or static setter would not help, because the system never calls the factory. The trip has to travel in the arguments. I'll put it there as a Parcelable under "tripObject"; `TripObject` probably needs to implement Parcelable, and I still need to check that.

The factory keeps assigning the fields directly, so a freshly created fragment behaves as it does today. In `onCreateView` I only recover state when `activity` is null and arguments exist. In that case I take the activity from `getActivity()` and the trip from the bundle. A test should rotate while the dialog is open and check that the recreated copy shows the same trip.